The icon preview code in IconEditActivity is harder to read than it needs to be. The array of theme icon names is called as if it were a single file. Each capsule-shape branch sets up a throwaway path variable with a confusing suffix and a temporary bitmap that is only passed along. The default branch also copies the shape helper into a local before using it once. I'd like this section tidied so the names say what they hold and each branch reads plainly. Behaviour must stay exactly the same: the same icon index per shape, the same file paths, the same null-on-failure previews.

Today the method takes the theme's icon list from (currentStyle as ThemeIconItem).theme!!.icon and stores it as iconFile, though it is an array of names. It then branches on baseShape. ICON_CAPSULE_1x2, 2x1 and 2x2 read entries 1, 2 and 3. The else branch reads entry 0. Each capsule branch builds "${resDir.absolutePath}/${entry}.png" into a variable called resolvedFile2, decodes it into a local bmp, and assigns that to shapedBitmap. The else branch already calls its path filePath. It keeps its bmp because it still feeds it through shaping, after possibly rebuilding IconRenderer.cachedPath. It also copies iconShapeHelper into a local helper before calling applyShape once.

Nothing here is broken. The problem is that the names don't match what they hold and the branches don't look alike even though they do the same job. I'll rename iconFile to iconNames and use filePath in every branch. In the capsule branches I'll assign the result of BitmapFactory.decodeFile straight to shapedBitmap. In the else branch I'll call iconShapeHelper.applyShape directly. I'll keep the else branch's bmp, since it is the input to applyShape. I'm not folding the three capsule branches into a lookup from shape to index. That would be a larger restructure than this tidy-up calls for, and the comment above them already documents the index rule.

The things that must not move are the index chosen per shape, the path format, and the shape arguments passed to applyShape (currentShapeOption.shape and a fresh ColorParams()). The comment requiring at least four names also stays true. The cache check on IconRenderer.cachedShape stays untouched. decodeFile still returns null for a missing or unreadable file, so shapedBitmap can still be null, as it is now. The renamed variables are local, so nothing else in the project should need to change, though I'll rebuild to confirm no later use of iconFile in the method slipped past me.

A test should check that each capsule shape loads the name at indices 1, 2 and 3 from the icon_edit/<style name> folder, and that other shapes load index 0 and pass it through applyShape. It should also check that a missing PNG gives a null preview rather than an exception.